Every call to ZkClientFactory.getZkClient with the same name currently opens a brand-new ZooKeeper connection. Callers that ask for the same named client from several places end up with many redundant sessions. Repeated requests for one name should return the same shared client instead.

Right now getZkClient just constructs a new CuratorClient(zkName) on every call. Nothing is cached, so each caller gets its own connection to the same ensemble. I want one client per name. The simplest fit is a static map from name to IZkClient inside the factory. On a lookup miss I create the client and store it, and later calls return the stored instance. I'll make the method synchronized so that two threads racing on the first request for a name can't both build a connection. A plain HashMap is then enough.

IpuZkConfig.getInstance is a lazy singleton with the same check-then-create race, and client construction probably goes through it, so I'm making it synchronized too. The existing test should assert that the client it already uses, for "ipu", is the very same object the factory hands back. That pins down identity, not just equality.